The card-list view code that renders property values, reorders cards by drag and lays out the card grid calls helpers and lambda classes whose names do not match anything the rest of the UI uses. Examples are a text resolver for property values, a number renderer, a drop-validity check, a drop-marker drawer, the drag-source modifier and the grid measure policy. Until each call points at the project's real implementation, the file does not build. The wanted outcome is that property text, progress rings, the drop marker, the floating drag preview and the card grid behave exactly as the matching board and item views already do.

Right now renderMessageBody gets its text from AppNavigator.resolveText. renderProgressRing draws through sd3.q. The property renderer reads numbers with PropertyNumbers.numberOf. The reorderable card list uses PositionCaptureLambda, ListContent, ReorderRules.canDrop, SelectionDetector.renderDivider with its DefaultStrokeWidth, OffsetLambda, a DragCallback cast and Scope.createModifier. renderFixedWidthLayout builds a CardGridMeasurePolicy. None of these line up with the helpers that sibling views use for the same jobs. Several of the comments in the file also name them, so the comments have to follow whatever I settle on.

I don't want to create new helpers under these names. Each one does work the project already does elsewhere, so I'll match each call to an existing member by its signature and by the way a sibling uses it.

ItemSlot.renderResultValue makes the same split as renderMessageBody: a NumberValue with a DatabaseNumberFormat is drawn as a number, and anything else is drawn as text. It gets that text from ItemSlot.formatValue, and it draws the number through NodeUtils.renderNumber, whose arguments are number, format, color, alignment, modifier, style, composer, flags and defaults. Those are the two replacements. For the number lookup I'll use ItemUtils.getNumericValue. It is the one PropertyBlock-to-Double function, and it returns null for types that are not numeric, so the type checks after it still decide those cases, as the existing comment says.

The drag list needs the most care. The position callback that writes the container offset is StateSetter kind 4. It stores the root origin of the box's coordinates as an Offset, and that Offset is subtracted from pointer positions later. The list body is ComposableContent4 kind 0, whose ten-argument constructor takes the same captures in the same order. For the marker I'll follow the board's column marker in ContentPanelsKt: it sits 6 beside the target, is offset by the container offset, and is drawn by renderInsertionIndicator with ContentPanelsKt.strokeWidth. The preview offset is TaskDispatcherFunction kind 28, next to the kind 27 the board's floating card uses. The drag-start handler becomes a plain Function3, because that is the type the other callers pass into that slot. The modifier is DragGestures.dragSource, which takes the same eight arguments. The grid is FlowMeasurePolicy. Its single float is the minimum cell width, and it fits as many equal columns as it can, 12 apart. That suits the card width that comes from sizeSpecFor.

The drop check needs the closest look. FilterUtils.isNotAdjacent returns false when any id is missing. It also returns false when the drop slot (the target's index, plus one when the drop is after it) equals the dragged card's own index or the index just after it. So no marker is drawn for drops that would leave the order unchanged, and that matches the else branch, which already handles the case where nothing is drawn. The flag words passed to renderNumber and the indicator stay as they are, since the argument layouts match. One risk with the kind-numbered lambdas is that a wrong kind would still compile and run the wrong body, so I'll check each kind's body against what its call site expects. Several of these matches are probably right but still need that check.

Tests should cover the following. A numeric property with a format draws the ring, and one without a format falls back to text. A blank value or ErrorState2 draws nothing. Dragging a card onto its own slot or the next slot shows no marker, and any other slot shows the marker on the correct side. The floating preview follows the pointer after the container offset is subtracted. The grid's column count changes with the width.